The view-binding classes for the account-close screens (apply, reason, verify), the about screen and the home fragment keep references to their clickable views in private fields with opaque hex-like names. Nothing in those names says which button or layout each one holds, so reading or checking an unbind method means matching each field back to its assignment by hand. I want each of these fields named after the view it holds, with the same convention in every class, and with no change in behaviour.

In this binding class the constructor looks up btn_submit and btn_close_agreement, stores each found view in a private field (view7f09008c and view7f09006e), and attaches a DebouncingOnClickListener to each. unbind clears the target's fields and then, through those stored references, sets each listener to null and nulls the field, so the views stop holding on to the activity. The logic works, but the names tell the reader nothing. It is unclear which button a field refers to without tracing it back to its findRequiredView call. That makes it easy to clear the wrong reference or miss one when the bindings are edited.

I am renaming each field after its view id in camel case with a "View" suffix: btnSubmitView and btnCloseAgreementView here. The suffix keeps these fields apart from the target's own fields, such as target.btnSubmit, which hold the cast Button. btn_close_agreement has no target field, so it only gets the stored reference. I am using the same scheme in the sibling classes: btnSubmitView in the reason and verify bindings, btnSmsCodeView in verify, ivLogoView in about, and rlSearchView in the home fragment. The same old name, view7f09008c, was used for btn_submit in several classes, so one shared new name keeps them consistent.

The fields are private, so the rename only touches the declaration, the constructor assignment and the unbind lines in each class. I still need to confirm that nothing reaches these fields by reflection. The behaviour must not change. A test should bind each screen, check that clicks still reach onViewClicked or debug, then call unbind and check that every stored view's listener has been cleared.